QwSwitchBtn always flips state when tapped. Some screens need the switch to show a state the user cannot change, for example while a setting is locked or a request is pending. The switch should stay visible but ignore taps when the caller asks for that.

Today onClick toggles unconditionally. It calls setChecked(!checked) and then notifies the SwitchListener with the new value. There is no way for a caller to keep the visual state fixed and still have the view on screen. Disabling the view through setEnabled is one option. It would probably also change how the switch should look and affect accessibility, and whether onDraw reacts to enabled state still needs a look. I want a narrower control: a boolean field, checkable, defaulting to true so current behaviour is unchanged. setCheckable sets it, and onClick returns early when it is false.

The early return also skips the listener, which is intended, since nothing changed. Programmatic setChecked stays unaffected, so callers can still update the state themselves. Callers that need a locked switch must be updated to call setCheckable(false). A test should pin down three things. With checkable false, a click leaves isChecked and the listener untouched. With the default, a click still toggles and notifies. setChecked still works while taps are blocked.